The lightning-edge shapes call single-letter methods on the Material shape APIs, such as C, B and m on the ShapeAppearanceModel builder and m on ShapePath. Those names are unclear and break whenever the library resolves to different symbols. The calls should use the library's public, descriptive method names so the shapes build against the normal Material components API and stay readable.

In SnsLightningShapes, leftShape is built with C(rightEdge) then m(), and rightShape with B(leftEdge) then m(). The doc comments say leftShape carries the lightning treatment on its right edge and rightShape on its left edge. That matches setRightEdge and setLeftEdge followed by build(), so I map the calls that way. Inside LightningEdgeTreatment.getEdgePath, every ShapePath call is m(x, y), and each one traces a straight segment of the zigzag. They all become lineTo with the same arguments. The path starts at (0, width*yBias*interpolation), visits x and center in the order set by isInvert, and ends at (length, lowY*interpolation). That geometry stays exactly as it is. I am changing names only and leaving the math alone.

The same opaque-name problem probably exists in the other files that change with this one, and the Material dependency has to actually expose these public names. That still needs checking. A test, or a screenshot check, should confirm that leftShape has a non-default right edge and rightShape a non-default left edge. It should also confirm that the edge path, for both isInvert values and at interpolation 0 and 1, ends at (length, lowY*interpolation).